The Settings screen's "share this app" action uses an image class from the Umeng share SDK under a single-letter name, com.umeng.socialize.media.h. This does not match the SDK's public image type. Every platform branch builds the app logo this way: Weibo, WeChat, WeChat Moments, QQ and Qzone. So this screen's sharing depends on a name that is unclear and probably does not resolve against the SDK the app builds with. Sharing from Settings should attach the app logo on every platform through the SDK's documented image type, the same way as the other screens that share.

Today the share dialog callback in SettingsActivity checks the chosen ShareDialog.SHATE_TYPE in a series of independent if blocks. Each block builds a com.umeng.socialize.media.h from SettingsActivity.this and R.mipmap.logo_192. It then passes that object to a ShareAction through withMedia, except for the Weibo branch: there the lines I'm looking at only set the platform, the callback and the text, with the link appended after " @Lotus ". The WeChat branch joins shareTitle and shareText into the title, and the others use shareTitle alone. None of that share content is the problem.

The problem is the type name. "h" is unclear and is not the image class the Umeng API documents for withMedia. That is UMImage in the same com.umeng.socialize.media package. Code written against an opaque single-letter class probably won't compile against the SDK jar, or it breaks on any SDK update. The same pattern shows up in NewsFragment. There the thumbnail is attached through an equally unclear method, a, where the documented call is setThumb. I'm updating that file too, and probably others that share, so the app is consistent.

The fix is to name UMImage wherever the logo image is built, in all five branches. I'm keeping the fully qualified form, com.umeng.socialize.media.UMImage, instead of adding an import. That matches how the surrounding code already writes these types, and it keeps the change to exactly the type name. The constructor arguments stay the same, the context plus the resource id. UMImage accepting a Context and a drawable resource id is something I expect from the SDK, but I should confirm it against the version in the build. NewsFragment relies on the Bitmap and String URL overloads, which I should check as well.

I'm deliberately not restructuring the branches into an else-if chain or a switch, or pulling the repeated image construction into one variable above them. Each branch compares against a different constant, so at most one runs, and building the image per branch is harmless. Merging them would widen a renaming change into a behaviour review. The shared text, titles, target URLs and callbacks all stay exactly as they are, and so does which platform gets which fields.

For verification, the first bar is that the module compiles against the bundled Umeng SDK, with no remaining references to the single-letter media class. Beyond that, each share type selected from Settings should still dispatch to its matching SHARE_MEDIA platform with the logo image attached where withMedia is used. The Weibo text should still end with the " @Lotus " suffix followed by the website URL. On a device, I'd run through each platform from the dialog and check that the logo shows up in the share preview.